In `jumpToSettings`, the parameter that holds the target activity class name is misspelled as "tagget", while its sibling is `targetPackageName`. The typo makes the helper harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

`jumpToSettings` takes `targetPackageName` and a misspelled `taggetActivityName`. It logs both, builds an Intent whose action is `context.getPackageName()`, and makes a `ComponentName` from the package and activity name. The misspelling hurts grep-ability and looks like a different concept from `targetPackageName`. Renaming the private method's parameter is local. Java does not bind arguments by name, so callers are unaffected as long as I update every use inside the method. Those uses are the log line and the `ComponentName` constructor.

I'll leave the log label text ", taggetActivityName = " as it is. Changing logged strings could break anyone filtering logs on that text, and it is outside this cleanup's scope. No test is really needed, because the rename changes no behaviour. At most a compile check confirms that no stale reference to the old name remains inside the method.